In the find-back-password dialog, no confirmation toast appears after the server reports that the verification code was sent. Users then can't tell whether the code is on its way. The "code sent" message should show reliably whenever the server answers with success.

The response handler in FindBackPasswdDialog parses the JSON reply. When code is 1, it reads msg and compares it to "Success" with ==. That checks reference identity, and a string from getString on a parsed JSON object is almost certainly not the same instance as the literal, so the branch probably never runs. Switching to "Success".equals(msg) fixes the comparison. Putting the literal first also keeps it from throwing if msg is ever null.

Once the branch can run, the second problem matters. This callback probably runs on a network worker thread, and Toast.makeText needs a thread with a Looper. I'll post the toast through a Handler on Looper.getMainLooper() instead of relying on an Activity. The dialog only holds a Context, so runOnUiThread may not be available. A test should feed a code-1 "Success" reply, idle the main looper, and check that the "yingsdk_yanzhengcode_send" toast appears. It should also check that no toast appears for any other msg.